The lock manager keeps the current KdsLock in a field called lock2. The name says nothing about what it holds and sounds like a second lock. It should carry a descriptive name everywhere it is read or written, including comments, so the setup callbacks are easier to follow.

Today LockKeyManager has a public field lock2 of type KdsLock. BaseInfoCallback creates it on success. The parameter-info, system ID, model, firmware, hardware and software callbacks then write into it, and fillLockInfo copies its values into AlfredLockInfo. The "2" is unclear and suggests a second lock where there is only one. I'm naming it kdsLock after its type, which fits the other fields like keySchedules. I'm not adding a getter, because every callback already uses the field directly and this should stay a pure rename.

The field is public, so every access has to change at once or the build breaks. That covers the setup callbacks, ParameterInfoCallback, BaseInfoCallback and fillLockInfo, plus the comments that name lock2. Other places may still reference lock2, perhaps through reflection or logging, and those still need a search. Nothing changes at runtime: ParameterInfoCallback still throws a NullPointerException if the field is null. Existing tests only need to compile and pass unchanged.